When the BPJS recharge screen is recreated, for example after rotation or process restore, the user's place is lost. A new input-number screen built from the original intent replaces whatever fragments Android restored. The restored screen and its state should survive recreation.

In `RechargeBPJSActivity.onCreate`, the code reads `productType` and `rechargeNo` from the intent extras and then always calls `showInputNumberFragment`, whether or not `savedInstanceState` is null. The doc comment even says so. On recreation the FragmentManager has already put back the previous fragments. This unconditional call then stacks or swaps in a fresh input fragment built from the launch extras. That discards what the user typed or any later screen they had moved to.

My fix is to show the input fragment only when `savedInstanceState` is null, and to rewrite the comment to match. I still read the extras on every creation, because `productType` and `rechargeNo` are probably used elsewhere in the activity. One thing needs a look: whether `showInputNumberFragment` does more than the fragment transaction, since that work would no longer run on recreation. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the restored fragment is still there and the input fragment is not duplicated.